The channel-history DAO methods have misleading names. One reads every channel played at least once but is called a "favorites" query. The other writes a channel's lastPlayed by streamId but talks about series timestamps. Rename them so callers and readers understand what they do, with no change in behaviour.

Today getFavoriteChannels runs "SELECT * FROM `channel` WHERE lastPlayed > 0 ORDER BY lastPlayed DESC". That is play history, not favourites. The interface comment already calls it channel history. updateSeriesTimestamp runs "UPDATE `channel` SET lastPlayed = ? WHERE streamId = ?", yet its parameters are named seriesId and timestamp. LiveRepo reads the list before the refresh insert, stores it in channelsDataList, and restores lastPlayed with a comment that calls these rows "favorites". All of this suggests a link with real favourites or with series that doesn't exist. Both methods get renamed, to getRecentChannels and updateChannelLastPlayed(streamId, lastPlayed). Only the names change, not the SQL, and nothing is kept under the old names as an alias.

Every caller has to change too. That means the ContentDao interface, ContentDaoImpl with its prepared-statement field, the setLastWatched default method, LiveRepo's restore loop (variable and comment), and the "-7" branch in LiveViewModel. Any other callers still need a look. The existing DAO test only needs the new names. It should keep checking that the order is newest first, and that re-inserting a channel and then restoring lastPlayed keeps it in its place.